Each test package (home, orders, mine, skills) has its own copy of the same steps: creating a throwaway technician, storing a login session, idling the main looper, finding a view by its text, and reading started activities. The copies have drifted apart. Phone numbers are drawn from per-package prefixes, and two packages draw from the same range, only one of them checking for duplicates. Fixes made in one copy don't reach the others. I want one shared set of these steps that every package uses, so that each test's technician is its own whatever else ran in the JVM.

In the orders helpers, loggedInTechnician builds a mobile from "137" plus eight digits taken from System.nanoTime and a file-private serial. It registers the mobile with Backend.server.addTechnician at status 3 with the given fund, then stores Backend.server.loginKey in UserInfo. The file also keeps its own idle, which runs or advances the main looper shadow, and its own findText. The mine, home and skills helpers each repeat close variants of the same code. Home and skills both use the "135" prefix. Home's newTechnician never checks whether the mobile already exists, while skills' technician loops until Backend.server.technician returns null. So a home test and a skills test in one JVM can draw from the same range, and only one side guards against it. That defeats the whole point of "a technician of the test's own".

The fix is a single file in the com.example.lhf.master.work package with public newTechnician(status, fund), logIn, idle, text, started, allStarted and findText. newTechnician draws "13" plus nine digits and loops until the backend has no such mobile. It defaults to status 3 and fund "0", so the orders and mine callers keep their behaviour by passing fund, and skills passes its status. I could have kept the per-package files and just fixed the prefixes. That still leaves four idle and findText copies to drift, and the mine copy already matches what the shared one needs. One home is the cheaper way to keep them consistent. Each package file then imports the shared names explicitly.

In this file, loggedInTechnician shrinks to newTechnician(fund = fund) followed by logIn on the result. It keeps the existing default of "1000", which differs from the shared default, so orders tests still get a funded technician. The file-private serial goes, and so do idle and findText. The imports for Looper, Duration, TextView and ViewGroup may become unused here, and I'll clean those up if so.

One difference needs care. The orders findText only matched a TextView that isShown, while the shared findText matches any TextView with that text. Orders tests that look for a label which also sits in a hidden view could now get the hidden one, and click() would then fail its isShown assertion. I need to go through the orders tests that call findText and check none depends on skipping hidden views.

startOnOrdersTab currently nulls LocalBroadcastManager's mInstance through reflection. That's because the JVM-wide instance keeps receivers from earlier tests' screens. The reset matters for any test that starts MainActivity, not just orders, so it doesn't belong in one package's helper. I'm taking it out here, and it needs a place that runs before every test's app start. Probably that's shared setup, and that still needs a look so the orders tab doesn't receive stale showRootPage broadcasts. I'm also correcting the startedIntents comment: the permission requests it filters come from MainActivity's location timer and from taps that find the phone or storage permission refused, not only from timers.

To test this, I'll run every package's suite together in one JVM. I expect newTechnician never to hand out a mobile the backend already knows. The orders tests should pass with the funded default. The mine and home tests should still see the unfunded technician at status 3, and the skills tests should get the status they ask for. Running the orders tests after home or mine tests shows whether the broadcast reset still happens.